After loading earlier or later months into the event list, the "current month" position goes stale and points at the wrong row, because the list's indexes shift. It should always point at the first event of the current month, however many months are loaded.

The method that marks month headers also sets currentMonthPosition to the first event after the current month begins, but only when it is not already set. The first load sets it correctly. When loadMoreData prepends an earlier month, every index moves, yet the old value survives and now points at the wrong event. I want to recompute it over the whole list on every pass.

Before the loop, I will seed it from the first item. If that item already starts after currentTime, the answer is 0, since the loop skips index 0. Otherwise it is -1, so the loop probably fills it in at the first qualifying event; I still need to confirm that the loop's "not yet set" check compares against -1. Clearing it is simpler than shifting the old index by the number of prepended rows.

A test should add events before, inside and after the loaded range. It should check the position after construction and again after loading both earlier and later data. Each time, the item at the position should start in this month and the item before it should start earlier.